The quick-scale gesture listener still uses the old event class names for the ongoing and ended phases of a quick-scale gesture. Other gesture listeners are moving to the "…GestureEvent" naming. The wanted outcome is that quick scale follows the same naming for these phases, so the event set stays consistent across gestures and the listener keeps compiling and receiving its events.

Right now QuickScaleGestureListener registers QuickScaleStartedEvent, QuickScaleOngoingEvent and QuickScaleEndedEvent in supportedEvents. It branches on the same types in its handler. The ongoing branch reads event.scaleFactor and applies a focal point only above zoom 2. The ended branch reads scaleFactor plus velocityX and velocityY for inertia. The rotate listener has already moved to RotateOngoingGestureEvent and RotateEndedGestureEvent, so quick scale is now the odd one out for those phases.

I'll rename only the ongoing and ended types, in both supportedEvents and the handler branches. The start type stays as it is. Rotate replaced its start event with EmptyGestureEvent, but I won't copy that here: the quick-scale start branch sets focalPoint, so it probably needs the payload of a dedicated event. The fields read from the renamed events are unchanged, so the new types must still expose scaleFactor and the velocities; that needs a check. Publishers of these events probably need the same rename. A test should confirm that the listener still declares support for the renamed classes. It should also confirm that ongoing and ended events still drive camera updates and inertia.